The code that turns a picked slot label like "5-12  9点" into the server's tailorTime format is copied into two places: the order footer's date getter and the Tab3Fragment booking form. Both should produce the same string, and a future fix should only need to be made once.

Today getDate in FooterOderDetailManager takes the tvDate text and gets the year from yearOf. It puts that year in front of the date part before the first space. It takes the last space-separated token and drops its final character, which is probably the 点 suffix. It then appends ":00" when the result already has a colon and ":00:00" when it does not. Tab3Fragment repeats every step inline against etDate before it puts tailorTime into the params. The two copies could drift apart, so I want one shared helper.

Tab3Fragment already calls the static yearOf, so a public static method on the same class that takes the raw label is the natural home. An instance method would need a manager object the fragment does not have. getDate keeps its empty-text check and hands off to the helper, and Tab3Fragment puts the helper's result in place of its inline code. The behaviour must not change, including for an hour token with or without minutes. A test should pin a label with a bare hour and one with "H:MM" to their exact expected strings.